In VendingActivity, the code that opens ContractsActiveActivity stores its Intent in a local variable named `it`. Inside the click-listener lambda, that shadows Kotlin's implicit lambda parameter, which is confusing and draws compiler or lint warnings. The launch behaviour should stay exactly as it is, with clearer naming.

Right now, both the contractId check and the ivFile click listener set ContractsActiveActivity.code, build an Intent aimed at ContractsActiveActivity, and hand it to resultLauncher.launch. The Intent sits in a local called `it`. In the onClick lambda that name shadows the implicit `it` (the clicked View), so a reader can't quickly tell which one is meant, and the IDE flags it. The contractId block isn't a lambda, but there the name is still misleading. Renaming the local to `intent` in both spots fixes this and changes no behaviour.

I'm keeping the rename and not pulling the repeated launch into a helper. The two call sites set different codes, 0 and 1, so they stay inline and visible. Nothing outside these blocks uses the variable, so no other code has to change in step. This needs no new test. The existing flows only need a check that ContractsActiveActivity still opens with the right code set.